In TreeLevelAttributes, the code that builds the constructor-style text for colors, icons and the whole object is hard to read. Every fragment goes through a new StringBuffer with a chain of append calls and a toString. The null-icon case even appends a cast null just to get the word "null". Please rewrite these string builders in a plainer form so they are easy to read and maintain. The text they produce must stay character-for-character the same, because callers probably depend on it matching the constructor signatures. That includes the "(String)null" form for icons that are missing or have no path.

Three methods build their output with throwaway StringBuffer chains: toString(Color), toString(Icon) and the object's toString. The color helper returns "new java.awt.Color(r,g,b)" with the class name taken from Color.class.getName(). The icon helper returns either the quoted icon path or "(String)" followed by an appended (Object)null. The main toString rebuilds its running data string with a fresh StringBuffer for every field. It joins the five colors, the three icons, the renderer and the editor with commas between them, with no comma after cellEditor, and then closes the parenthesis. The output is fine. The trouble is only noise: each concatenation is wrapped in object creation, so the generated text is hard to see.

The fix is ordinary string concatenation with +. In each case the result is the same. Appending (Object)null to a StringBuffer writes "null", so the null-icon branch can return the literal "(String)null" directly. Concatenating ints with + gives the same decimal digits as append(int). Getting rid of the per-field reassignment by building one long expression or a single StringBuilder would be tidier. I keep the line-per-field "data = data + ..." shape instead, because it reads like a field list and makes it easy to spot which field comes next. Performance does not matter for a descriptive string like this.

On edge cases, the null-color guard stays before any concatenation, so it still returns null. For the icon, getIconPath is still checked for null before being quoted. A null color inside the object's toString becomes "null" through + concatenation, the same as StringBuffer.append(String) gave. I need to keep the exact comma placement, especially that no comma follows cellEditor, and the single closing ")". No other code has to change. I should still check that the toString(TreeCellRenderer) and editor helpers, which I'm leaving alone, are consistent.

A test should pin the exact output. A Color should give "new java.awt.Color(r,g,b)". A null icon and an icon without a path should each give "(String)null". An icon with a path should give the quoted path. Full instances, one with mixed null and non-null fields, should produce an expected "new ...TreeLevelAttributes(...)" string with all ten arguments.